The import services are full of explicit casts on values that already come back with the right static type. Examples are the results of CoreBinds.applyQueryParameters and TypeCastUtility.castValue, and a code's getId(). These casts are noise and may raise redundant-cast warnings. They should be cleaned out so the code reads plainly, while the behaviour stays exactly as it is.

In this service, three query helpers wrap their result in a cast: (Object[][]), (Uid) and (String) around coreBinds.applyQueryParameters(JPA.createSQL92Query(...)). Each query is built with a result class, Object[].class, Uid.class or String.class. The return type of applyQueryParameters probably follows that class generically, so the casts add nothing and I can drop them. The same pattern appears in ImportLookupService with Object[], in ImportDataBaseService around TypeCastUtility.castValue with BigDecimal and Uid[], and in CSVImportBaseService on advisorCode.getId(). I'll clean those up together.

The one I need to check is the Object[][] case. The query asks for Object[].class, yet the method returns Object[][]. Removing that cast only compiles if applyQueryParameters yields a type that assigns to the declared return type, so I'll confirm how its signature maps the query's row type. Also, getId() has to be typed as Uid for the advisor call to compile without the cast. There should be no change in behaviour, because the erased casts and any checkcast inserted by the compiler still apply. A clean compile with no new warnings, plus the existing import tests, is enough.